The voice input overlay in the chat screen opens as a small dialog that wraps its content and sits narrow in the middle of the screen. It should span the full screen width, as an input overlay is expected to, so its contents are not squeezed and it looks consistent.

When voice input starts, the code inflates LayoutVoiceOverlayBinding and makes a plain Dialog with setContentView(overlay.root). It sets setCancelable(false) and calls show(). A default Dialog window uses the theme's width, which usually comes out narrower than the screen. So whatever width the overlay's root layout asks for, the window clamps it, and the overlay shows up as a small centered box.

I'll fix it on the dialog window itself. After show(), I'll call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. It has to come after show(), because the window's layout params can be reset when the window is first attached. Editing the overlay XML wouldn't help, since the window still limits the width. A custom dialog theme would work, but it's heavier than one line. The safe call on window covers the nullable type. Theme insets may still leave small side margins; that needs a look on a device. A test should check that the overlay's width equals the screen width while its height stays at content size.